The fields on UnitInfo, the AI profile loaded into ConfigLoader.aiProfiles, have names like hp, isBoss, cost and tileSet that don't match what they control, so behaviour code such as monster wandering and engagement is hard to read. Rename them to reflect their actual meanings.

UnitInfo is the per-profile AI record. Its names mislead. In the monster update in GameMain, unitInfo.hp only biases how often a mobile monster turns and starts walking, so it is really an intelligence or initiative value. isBoss is the flag the loader test ties to "@selfattack", and it gates engagement. tileSet is the radius used both for leashing a wanderer to its home and for deciding when to engage, so it is really an alert area. The class comment says a cost of -1 disables Enemy.moveSteps, which fits a kind or category value better. I plan iq, selfAttack, kind, alertArea, attackArea, magicAttack and canFly, matching the profile file's vocabulary, and I will update the comment to match. I am leaving isStatic alone because "@stop" already maps to it cleanly.

This is a pure rename, so defaults and logic stay the same. Every reader has to follow: the GameMain wander and engage code, the ConfigLoader parser, Enemy.moveSteps, and probably other AI paths. The loader test should assert that selfAttack tracks the presence of "@selfattack" and that isStatic tracks "@stop".